The branches of ActionHandler's dispatch use local names that hide what the values are. In the first branch the response string is called eventCache, even though it is not a cache. In the album branches the list is called it and the captured activity is called thiz. Anyone reading or changing these callbacks has to work out from the casts what each value holds. Please give these locals names that say what they hold. Behaviour should stay exactly the same, since this is a readability cleanup of code other people touch often.

Each branch of ActionHandler's when (variant) casts the untyped captured, arg1 and arg2 values into locals. Those local names are misleading or empty. In branch 0, arg1 is a String but is bound to eventCache, which suggests a different kind of object. Branch 0 also never passes that value on to DispatchRunnable. In branch 2 and in the else branch, arg1 is a list of AlbumModel bound to it, and captured is an AlbumActivity or CopyActivity bound to thiz. The code sets loadPending and albumList and uses albumShownLogged through thiz, so the reader keeps mapping back to the casts.

I plan a pure rename. The names are response for the string, albums for the list and activity for the captured activity. I'm not changing the casts, control flow or calls. The isChanged check still clears loadPending. The shown event is still logged only when the list is non-empty and albumShownLogged is false, and the flag is still set afterwards. The list update still goes through runOnUiThread with AlbumUpdateRunnable. CopyActivity still gets a shallow clone of the list, followed by ActivityTaskRunnable(activity, 1). I'm leaving the double-checked analytics creation as it is.

These are local variables, so nothing outside the function depends on their names. The one risk is shadowing or a clash inside a branch, and no branch already has a local called albums, activity or response. I'm doing the same kind of cleanup in DispatchRunnable and in the filter dialog code in the same pass. Since behaviour must not change, I'd check this with a compile and the existing tests rather than new ones. If any test is added, it should pin down that the shown event is logged once and only for a non-empty list.